The circles feature still uses "bill" names everywhere: the view contract's getter is `getBillVo`, the list adapters are named `billListAdapter`, and the model field, getter and parameter lists all say `billItem`/`billModels`. These names look like leftovers from a billing screen the code was probably adapted from. They mislead anyone reading or extending the circles list. I want every bill-flavoured identifier in the circles code renamed to say "circles" instead. Behaviour must stay exactly as it is: the same list loading, paging, empty view and click handling.

In `CirclesFragment`, the view implements `Contract.View` and exposes `getBillVo()`. That method returns the `CirclesVo` stored under `KEY_BILL_VO` in the arguments. The fragment also keeps a `CirclesListAdapter` in a field called `billListAdapter`. `resetUI` creates that adapter and wires load-more, item click and child click onto it. `setRefreshData` and `setLoadMoreData` push data and paging state into the same field. On the presenter side, `loadCircleList` asks the view for `getBillVo()`, reads `mode` from it, and maps rows through the two-argument overload of `getBillModels`. Every one of these names describes circles, not bills. Nothing is functionally wrong; the naming is the only problem.

I am renaming rather than adding circle-named aliases next to the old names. An alias would leave two names for one concept, and the interface method would still need the bill name for anyone implementing it. The contract interfaces define `getBillVo`, and both `CirclesFragment` and `CirclesMyActivity` implement it. So the rename has to land in the interfaces, every implementer and every caller together, or the build breaks. `CirclesMyActivity` returns null from this method. It just needs the new name, and I leave its body as it is. There are two `Contract` interfaces that declare the getter, and both need the change. In one of them, the `setRefreshData`/`setLoadMoreData` parameters and the `setRefreshData` javadoc also say `billModels`, so those become `circlesModels`.

In `CirclesModel`, the public field `billItem`, its getter `getBillItem` and the constructor parameters become `circlesItem`/`getCirclesItem`. Because the field is public, I need to search the project for direct reads of `billItem` and calls to `getBillItem`. The adapter's convert code probably uses one of them, and those references have to move too. The presenter's local `billVo` and both `getBillModels` overloads become `circlesVo` and `getCirclesModels`. I also update the comment about `mode` so it names the new local.

I'm deliberately leaving `KEY_BILL_VO` alone in this pass. It is the key the fragment reads its arguments from, and `newInstance` must write with the same key. Renaming the constant is cosmetic, but it touches the fragment's creation path, so I'd rather check that separately. I'm also not touching string resources, layout IDs or the Chinese UI text such as "还没有圈子". The empty-view inflation, the `ClickUtils.isViewSingleClick` guard and the `CircleDetailActivity.start` call keep their logic. The only difference there is that the mode comes from `getCirclesVo()`.

Edge cases are the ones that already exist, and they must stay unchanged. `setRefreshData` leaves the list alone on failure and stops the spinner either way. A null load-more page still reaches `loadMoreEnd`/`loadMoreComplete`. A failure calls `loadMoreFail`. Since only identifiers change, I'll check the fragment's hunks carefully so no call gets dropped or pointed at the wrong receiver. That matters most in `setLoadMoreData` with its three-way branch.

Compilation is the main guard here. A full build catches any missed implementer or caller of the interface method, and any leftover use of the model field. For tests, the useful ones pin behaviour rather than names. A first page that is also the last should go through `setRefreshData` and then close paging with a null list. An empty successful refresh should attach the empty view. A failed load-more should call `loadMoreFail`. With a mocked view returning a `CirclesVo`, the presenter should pass `mode` through to `getCircleList` and use it as the row item type.